The financials adapter that renders commissions, play missions, offer slider items and expiring funds no longer builds. Shared pieces have moved or been reshaped: the list-adapter base class, the date and HTML helpers, several generated binding fields, and the way some item models expose their values. The other adapters are already being moved onto the current APIs. This one needs the same treatment so the module compiles again. Each of the four item kinds should look and behave on screen exactly as it does now.

The adapter picks one layout from `kind`, where 0 is commissions, 1 is play missions, 2 is offer slider items and anything else is expiring funds. `onBindAt` is left empty, and all real binding happens in `onBeforeBind`, which casts the binding and the item to the types for that kind. The commission branch loads the partner image and sets the status label text. It parses the status with `toIntOrNull` to choose a text colour, then fills in the amount, the partner name and a converted date. The offer branch attaches the item to the binding and renders its HTML title. The expiring-funds branch sets the amount and, when there is one, the date.

Nearly every part of this no longer matches the code it depends on. `BindingListAdapter` is used elsewhere as a non-generic class taking a callback, so `BindingListAdapter<Any>` has to become plain `BindingListAdapter(callback)`. Its abstract per-item hook is now `bindItem(binding, viewType)`, not `onBindAt(binding, position)`. I keep that override empty. The body never used the second parameter, so its change from a position to a view type has no effect here.

`convertDateTimeZone` and `htmlToSpannable` are no longer top-level functions in `app.util5`. They now sit in `AppUtils` and `TextStyleUtils`. I import them as members rather than qualifying each call, which keeps the call sites unchanged. For the model and binding accessors I follow whatever each type exposes now:
- The commission item reads `viewStatus` and `amount` as properties.
- The expiring-fund response goes the other way and needs `getAmount()` and `getDate()`.
- The image field on `ImageFourTextBinding` is now `imageView`.
- `ItemSelectorBinding` takes the item through `setViewModel(item)`.

I could try to make these consistent across the models, but that would reach into other files for no gain in this task. I just match what each type declares.

Some behaviour must stay as it is, including the odd parts the comments describe:
- A commission or expiring fund with no date leaves the recycled view's previous date text in place.
- An offer item without `imageRes` starts no image load.
- A non-numeric or unknown status goes to the else colour branch.

I keep the same date patterns and the same placeholder drawable for the partner image. Renamed accessors could still return different values, so it is worth checking that `viewStatus` and `getDate()` mean the same as the old accessors, not just the same names.

Testing starts with the build, since the point is to compile. Beyond that, I want a binding test per kind:
- For a commission, the status label text and colour are correct for a known status code, and the else branch is taken for an unknown one.
- Amount, partner name and the formatted date appear in the right text views.
- An offer item's HTML title is rendered as styled text.
- An expiring fund shows its amount, and its date in "dd MMMM yyyy" format.